On the series detail screen, the loading spinner can stay on screen for good. It sticks when a user who is not logged in tries to rate, and again when a download request fails. The spinner should only appear while work is really in progress and should always go away afterward.

In postRating the presenter calls mView.setLoadingVisibility(true) first and only then reads session_token from SPUtils. If the token is empty, it returns early, no request goes out, and nothing ever hides the indicator. The fix is to check the token first and show loading only after that check passes. I prefer this to adding a hide call just before the return, because it keeps the show and the hide tied to an actual request. The download callback's onError near the end of the file calls updateDownloadError but never hides loading. Probably the success path does hide it, so I clear it there before reporting the error.

It still needs a look whether the other subscribers in this presenter clear loading in both their success and error paths. A test should cover two cases. First, calling postRating with an empty session_token must never call setLoadingVisibility(true). Second, a download error must call setLoadingVisibility(false) as well as updateDownloadError.